In the folder-course book checkout test, the payment sheet view and the last posted order are each reached through long repeated expressions. That makes the assertions hard to read and the check for issue 58 (a folder course must not be ordered as a plain course) easy to misread. The test should read cleanly and behave exactly as it does now.

Today the test casts `books` to `CourseHostActivity` and reads `paymentsBinding.root` twice: once to collect the shown texts and again to tap "Pay". After posting, it calls `orders.get(orders.size() - 1)` twice inside one long assertion to build the "itemid itemtype" string, which it compares against the model id plus `PurchaseType.FolderCourse.getKey()`. None of this is wrong. The repetition just hides what the test checks. I am pulling the sheet root into a local `folderSheet` and the last order into `folderOrder`, and using each in place of the repeated expression. I am not adding a helper method, because this is the only place the pattern appears in the lines I'm touching and a local variable is enough.

Behaviour must stay identical. `folderSheet` is read before the tap, and since the tap reuses the same binding root it still targets the same view. `folderOrder` is taken after `posted` returns, as before. So if no order was posted, the test still fails at the same `get` call with an index error and not silently. The assertions themselves do not change, so nothing else needs updating.